The view binding classes look up their child views through `c_2.v` from the `com.bumptech.glide` package. It is unclear what that helper is, and it has nothing to do with view binding. This ties every binding class to an image-loading library for something as basic as finding a view by ID. The lookups should go through the standard AndroidX view-binding API instead. The views found and the missing-ID error should stay the same.

In this binding's bind step, each child view (`iv_status`, `tvEmpty`, `tv_recommendation_medicine`) is fetched with `c_2.v(id, rootView)`. The result is cast, and the lookup breaks out of the `missingId` block when it returns null. `id` is set before each lookup, so the error path names the first view that is missing. The only thing wrong is the dependency. I want these calls to use `ViewBindings.findChildViewById(rootView, id)`. That is the helper AndroidX view binding offers for exactly this purpose. Its argument order is the reverse of the current call, so I have to swap the two arguments carefully.

I keep the lookup order, the null checks, the early `id` assignments and the comments exactly as they are. That way the reported missing ID does not change, including for the camel-case `tvEmpty`. The `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in the other binding classes that use `c_2.v`. Each of those modules probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate this layout and bind it without error. It should also check that removing `iv_status` gives the missing-ID error naming that view.